Some location calls from Dart never get an answer. `getLocation` hangs when no location permission is granted. It also hangs when only coarse permission is granted and there is no cached location. `checkLocationSettings` hangs when the settings dialog can't be launched or the status code is unexpected. Every call should finish: with a location, with `false` for settings, or with a `PERMISSION_DENIED` error. Separately, calling `getLocation` twice in a row leaves location updates running after the fix arrives. That should not happen, because each request is meant to yield one location and then stop.

Today `getLocation` only does work inside the branch where fine or coarse permission is granted. With neither permission there is no else branch, so `pendingLocationResult` is never answered. With coarse only, the last-location success callback ignores a null location. The comment says `requestLocationUpdates` checks fine only, so in that case nothing else can answer either. I want one helper that sends a `PERMISSION_DENIED` error to the pending result and clears it. I'll call it in two places: in the new else branch, and in the null-location path when fine permission isn't granted. With fine permission, a null cached location still leaves updates to answer, so that path stays as it is. I'll also update the comment so it matches the new behaviour.

In `checkLocationSettings` the result is stored in `pendingSettingsResult`. The callback replies only for `SUCCESS` and `SETTINGS_CHANGE_UNAVAILABLE`, and `onActivityResult` covers the dialog path. A `SendIntentException` only logs, so the call hangs. Any status code outside the handled cases also hangs. I'll reply `false` in the catch and let a `default` fall through with `SETTINGS_CHANGE_UNAVAILABLE`. I'll also reword the comment.

The leak comes from removing `locationCallback`, which is the field. If a second `getLocation` replaces that field before the first fix arrives, the first callback asks to remove the second one and stays registered itself. Removing `this` makes each callback unregister itself instead. Tests should cover three things: two `getLocation` calls leave no update listeners after one simulated fix, and the second call is answered; no permission and coarse-only both give the `PERMISSION_DENIED` code; a settings failure replies `false`. Other handlers that never reply probably need the same treatment. The `_requestInAppList`, `_logout` and `_deleteCommunication` calls and the interrupted permission dialog are being fixed alongside this.